Comments in the generated RPC struct classes, such as CheckUpdateArgs, still refer to short cryptic names like b_2.a and field.c. Those names do not match the identifiers the code actually uses. The comments should name the real methods and fields so readers can follow them.

In CheckUpdateArgs, the static block passes the unmodifiable metadata map to FieldMetaData.addStructMetaDataMap, but its comment calls that call b_2.a. The read loop switches on field.id, but its comment says the id is in field.c. These comments point at names that appear nowhere in the class, so a reader cannot match them to the code. The fix is to change only the comment text to FieldMetaData.addStructMetaDataMap and field.id. The behaviour of the code stays the same.

The same stale names appear in sibling struct classes, including MarkAllViolationsReadArgs, MarkAlertMsgsReadArgs, AlertMsg and TailNumLimit. There, b(g) becomes write, i.a becomes TProtocolUtil.skip, c_2.a becomes TBaseHelper.compareTo, and field.b becomes field.type. I should sweep those classes together so the wording stays consistent, and probably search the other struct files for leftovers too. Since only comments change, no test is needed beyond confirming that the build still compiles.